The dismiss runnable no longer matches the objects its callers post to it. For kinds 0 to 4 it expects nested response-callback objects and reaches the activity through an enclosing instance. Kind 5 looks for an activity on the village migration callback, and the default looks for a registration task callback. The real targets are now listener and callback classes that hold their activity or fragment directly. Each kind should again close the progress dialog of the object actually passed in.

Right now run() switches on kind. Kinds 0 to 4 cast target to one of several nested ResponseCallback types and dismiss this$0.activity.progressDialog. Kind 5 casts to app.migration.MigrationInVillageCallback and uses its activity field. Every other value casts to registration.RegistrationTask.ResponseCallback and goes through this$0.owner. The code that schedules this runnable now passes the verification listeners and callbacks themselves: VerifyApproveClickListener, VerifyResponseListener, VerifyClosureImageClickListener, VerifyClosureCallback and VerifyImmunCallback. Those carry the activity as a direct field. The village migration callback exposes a fragment, and the fallback target is app.ui.registration.ManualDownloadClickListener, which also holds a fragment. So each cast has to name the real class and read activity or fragment directly. The sibling runnables DialogDismissTask, DelayedDismissRunnable and DismissRunnable4 are being moved to the same direct-field shape, and this one should match them.

I keep the design of one int kind with a default branch. Splitting into one runnable per target type would touch every caller, and that is a larger change than needed. The contract stays the same: a kind that does not match the target's real type still throws ClassCastException when the runnable runs, and any value outside 0 to 5 still reaches the default. I update the header comment about the default. The case 5 comment about holding the activity directly probably needs a second look too, since that callback now exposes a fragment. Tests should build each target type with its kind and check that its progressDialog is dismissed. They should also check that an unlisted kind with a ManualDownloadClickListener reaches the default.